Opening the photo picker crashes the app when the system refuses the query on the device's image gallery. This happens, for example, when storage read permission has not been granted. The picker should survive this. It should show the user a short message that the album could not be read and carry on with no photos, not crash.

PhotoHelper asks the ContentResolver for JPEG and PNG rows, newest first by DATE_ADDED. The later code already handles a null cursor by skipping the row loop. The problem is that cr.query can throw instead of returning null, most likely a SecurityException when read permission is missing. Nothing catches that, so the exception reaches the caller and takes the app down. I declare the cursor as null up front and run the query inside a try. On failure I print the stack trace and show a toast through MyToast with "读取相册失败", using the context that is already available. The cursor stays null, so the existing null check covers the rest.

Another option is to check permissions before querying. Catching the exception covers that case and any other provider failure in one place, with no changes to callers. The catch is broad on purpose. The method should then return an empty result instead of propagating. A test should confirm that a query that throws produces a toast and an empty list, not an exception.